The screen-saver settings page, with its two switches for offline protection and allowing screenshots, has its activity out of step with the composable screen and the state holder it drives. The activity still passes callbacks and reads state fields under names the screen and state no longer use, so the security module probably fails to compile. The activity needs to line up with them again while keeping its behaviour: each switch updates at once, ignores taps while its request is running, and falls back to its earlier value when the server refuses or the call fails.

The activity passes `state = activity.uiState` and `onBack = activity::finish` to `ScreenSaverScreen`, and those names still match. The two toggle callbacks do not. It hands over `onOfflineProtectionChange` and `onScreenshotAllowedChange`, while the screen, as the preview singleton calls it, now takes `onFirstToggleChanged` and `onSecondToggleChanged`. The state holder is now `ScreenSaverUiState`, with `isOfflineChecked`, `isScreenshotAllowed`, `isOfflineUpdating` and `isScreenshotUpdating`. The activity still reads and copies `isOfflineProtectionOpen`, `isOfflineLoading` and `isScreenshotLoading`. Those fields no longer exist, so every `copy` call that uses them breaks.

I could add old-name aliases on the state class or overloads on the screen. That would leave two vocabularies for the same four booleans, and the preview already uses the new names. So I am renaming at the call sites in the activity. The callbacks stay bound to `updateOfflineProtection` and `updateScreenshotAllowed`, which keeps first-toggle = offline protection and second-toggle = screenshots. The state class's doc orders the switches the same way.

Behaviour must not move. In `updateOfflineProtection` the early return now checks `isOfflineUpdating`. The previous value is captured from `isOfflineChecked` before the optimistic copy. The rollback on a non-200 status and on `ApiResult.Error` writes `isOfflineChecked = previousValue`. The `finally` block clears `isOfflineUpdating`. That block matters because it re-enables the switch even on an exception or when `lifecycleScope` is cancelled. The screenshot path gets the same treatment with `isScreenshotUpdating`, and `isScreenshotAllowed` keeps its name there. The success branch still writes the stored user via `offlineProtectionValue(enabled)` and `UserSpUtils`. Where the activity builds its initial state, probably through `ScreenSaverUiState.from`, still needs a look. That factory treats only 1 as on for offline protection.

A test should check that toggling sets the checked value and the updating flag at once. It should check that a second tap while updating does nothing. A non-200 answer or an error should restore the previous value. The updating flag should end false on every path. The wiring should also be checked: the first toggle drives offline protection, and the second drives screenshots.